AppWifiManager can crash with a NullPointerException when a Wi-Fi broadcast arrives before its listener lists have been set up. This happens because the lists start out null and get copied when a broadcast is handled. A configured-networks or link-configuration broadcast can also hit a missing WifiManager. The receiver should handle any broadcast safely, whatever the setup order, so the app does not crash on early or unexpected events.

Right now the four listener fields (networkListeners, connectionInfoListeners, wifiStateListeners, scanResultListeners) are declared without initial values. The class comment says outright that each must be non-null before a matching broadcast, because the handler copies them with tempList.addAll(...), and addAll(null) throws. I don't want callers to have to get that ordering right. The simplest fix is to initialize each field to an empty ArrayList at declaration. Then a broadcast with no registered listeners just copies an empty list and notifies no one. That lets me drop the warning from the class doc. I'd still check that nothing elsewhere assigns null to these fields.

In the configured-networks / link-configuration branch, wifiManager.getConfiguredNetworks() is called directly. wifiManager may not be set yet when that broadcast comes in. There I'll lazily fetch it from context.getApplicationContext().getSystemService(Context.WIFI_SERVICE), using the application context rather than the receiver's. The existing configs != null check still covers a null result. Tests should deliver each broadcast type to a freshly built receiver with no listeners and no wifiManager and confirm nothing throws.